The view binding classes, starting with AboutActivity_ViewBinding, call unclear single-letter helpers on Utils (such as Utils.c) and never implement the Unbinder contract's unbind method. They should use the descriptive Utils lookups, so each binding reads clearly and fully satisfies Unbinder.

Right now AboutActivity_ViewBinding looks up topBar and version through Utils.c, passing the source view, an id, a field description and the expected class. The name says nothing about what it does. The same signature is available as Utils.findRequiredViewAsType, so I can swap the name without touching arguments or behaviour. The class also declares that it implements Unbinder but has no unbind method, which probably keeps it from compiling against the interface. I'll add an overriding unbind that deliberately does nothing, with a comment saying so. That matches the other binding classes, which I am changing the same way.

A real release step that nulls out the fields is an option, but every binding in this set keeps unbind as a no-op. I'd rather stay consistent and keep lifecycle behaviour as it is today. The wider sweep includes NoteFrament, SettingFragment (where Utils.a becomes castView), TabFrament and others. A test should confirm that the binding still fills both fields and that calling unbind leaves them untouched.